Loan mapping code is inconsistent: some callers go through a `LoanMapper` object, others use extension-style calls. Loan services should use the same top-level loan mapping functions as the rest of the codebase, so that there is one obvious way to turn a loan fragment into a `LoanItem`.

Right now `LoanService` imports `LoanMapper` from `app.network.extensions`. Its two private mapper objects, `LoanBasicsMapper` and `LoanDetailsMapper`, call `LoanMapper.toLoan`. The basics mapper passes `null` for the details fragment, and the details mapper passes `fragments.loanDetailsFragment`. Elsewhere in the codebase, loan mapping is being consolidated into a top-level `toLoan(loanFragment, loanDetailsFragment)` function in the same package. `FeaturedLoansMapper`, the user stats and transactions mappers, and `RelatedLoansService` are all moving to it or to similar top-level functions. Keeping the object reference here would leave this file depending on a wrapper that is going away, so the build probably breaks unless I switch it too.

The fix is small. I import `app.network.extensions.toLoan` and call it directly in both mappers, keeping the same arguments. The null-safe `let` on `fragments` stays as it is, so a missing loan still maps to null.

A test should check two things. First, the basics query produces a `LoanItem` with no details-derived fields. Second, the details query fills in those fields. Other files also rename `LoanItem` fields, so those expectations need updating as well.